The M3U server, direct-server, playlist and app-password fragments extend a base class named `gh0`. They override lifecycle methods called `s`, `t` and `u`, and they read fields called `t` and `Q`. Nobody can tell from these names what is overridden, when it runs, or what the fields hold. The fragments should read clearly, with names that state each hook's role, and their behaviour should stay exactly the same.

Right now each fragment extends `gh0`. It overrides `s(Bundle)`, which calls super and reads "param1" and "param2" from the argument bundle held in `this.t`. It overrides `t(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, TV or phone depending on `AppConfig.isTv`. Except in the app-password fragment, it overrides `u()`, which only sets `Q = true`. A method and a field both called `t` is especially confusing. I'm renaming the base class to `LifecycleHookFragment`, the create hook to `onFragmentCreate`, the view hook to `createFragmentView`, the destroy hook to `onFragmentDestroy`, the argument field to `args`, and the flag to `hookCalled`. Adding descriptive wrapper methods while keeping the old names would leave two names for each hook, so renaming in place is cleaner.

The base class has to change in step with the fragments, or the `@Override` annotations break compilation. In the playlist fragment, the `Q(Intent)` call becomes `startActivity`. That name is probably only safe if `startActivity` resolves to the same launch logic, which still needs a look. `d()` keeps its name. Every subclass of `gh0` in the project needs the same edit. Since the intent is no change in behaviour, a test should check three things: arguments still reach the create hook, the right layout inflates for both TV and phone, and the flag is set on destroy.